The A/B test code and preview date that developers set in the developer settings are read through several separate settings classes, each with its own getter names. Page and promo requests should all take these two values from one shared source, so the developer settings apply consistently everywhere.

Right now ProductGridListFragment.loadPromoUrl reads the preview date through PreviewSettings.getPreviewDt() and the test code through PreviewSettings.getAbCd(). Other places read the same two values through differently named getters: PageLayoutFragment uses PreviewSettings.getPreviewDate() and getAbTestCode(), and UrlParams goes through AbTestSettings. With several accessors for one pair of values, the fragments and UrlParams can disagree about what the developer settings hold. I'm consolidating onto one settings class backed by a single SharedPreferences file. Its getters return an empty string when nothing is set, and the existing StringUtils.isNullOrEmpty checks already treat that as "no parameter", so the URL-building logic can stay exactly as it is.

In this fragment only the import and the two getter calls change. The old settings classes probably still need a look to confirm nothing else reads them, and so does any developer-settings screen that writes these values. A test should check that a set date-time and test id reach the promo URL with the right ? or & separator, and that both are left off when unset.